Several things on the main screen go wrong. When a song fails to open, the screen restarts but the old screen's player is never released and its eye animation keeps running. Choosing another song while playback is paused and then pressing play resumes the old song instead of opening the new choice. After the disc has been held to scrub, the download icon stops turning for good, even once playback has stopped. A finger that moves slightly during a double tap can also flip the scrub direction more than once. Each of these should behave correctly and be covered by tests.

Today, when loading the selected song throws, RingtoneActivity starts a fresh copy of itself and finishes, but it leaves `mp` unreleased and `isPlaying` and `download_isPlaying` set. The dead screen's player is left behind, and the eye animation thread keeps looping because it only stops when `isPlaying` goes false. Before restarting, the failure path should release the player, which never started, and clear both flags so its threads end. The test for this registers an IOException for the third song's data source with ShadowMediaPlayer, selects song3 and taps play. It then checks four things: the next started activity is RingtoneActivity, the old one is finishing, the player state is END, and `isPlaying` is false.

`list_of_song_media_stop` releases the player only when `mp.isPlaying()` is true, so a paused player survives a song change. The next play then resumes it rather than decoding the new selection. I plan to key the release on `!reload_sound` instead, because `reload_sound` is what marks that the player must be reopened. That way a paused player, which has not been reloaded yet, is also released. I would rather not add a separate paused flag, since the existing one already says what I need. The existing selection test should first tap the disc to pause, then pick the bundled song and play. It should expect a third decode that differs from the second.

The download icon problem: a press on the disc ends the download icon's thread. When scrubbing reaches the end or runs back to zero, the code sets `download_isPlaying = true` but never starts the thread again, so the icon freezes. Both stop branches need to call `download_anim_thread()` after setting the flag. To test this reliably, the `scrub` helper has to make sure the old thread has really seen the press before the held ticks run. I'll have it send a small ACTION_MOVE after the down and join `download_anim_thrd`. That means `scrub` and its callers have to declare InterruptedException. After the stop-at-end case, the test can take `download_image_draw` and wait until it changes, which shows the icon is turning again.

That extra move event matters for the double tap. `MyGestureDetector.onDoubleTapEvent` fires for the second tap's down, its moves and its up, and it flips `rotate_Fard_Back` on every one of them. With a move now in the mix, the direction would be flipped an odd or even number of times depending on the gesture. I'll make it flip only on ACTION_DOWN and still return true for the other events, so they stay handled. The existing forward-and-backward scrub test then checks this without any new assertion.

A few related things need to be consistent with this. Restarting the activity means each screen registers its broadcast receiver again. So RingtoneActivity should unregister it in `onDestroy`, and the receiver's "any other status" branch should just start DownloadService rather than calling `back_Ground_Service`, which probably registers again. A test for that branch should check that one broadcast leads to exactly one service start. SplashScreen should also stop opening the main screen if Back has already finished it; that change needs a look alongside these.